When StarPageActivity is opened as a venue page (page type PAGE_TYPE_VENUE, with a venue id), it should list the shows held at that venue in order of start time. At the moment the venue page does not reliably present the right shows in that order. Users need to see what is coming up next first, so this needs fixing and covering with a test.

StarPageActivity already serves more than one page type. The star/attend tests check the page title, the follower count, and how many rows the list holds after its header views. The venue variant, chosen through the "flag_page_type" extra, probably does not yet load the shows for the given venue id, or loads them without sorting them by start time. I need to trace where the list data comes from for the venue type. Then I make sure it fetches the shows tied to that venue and sorts them by start time before they reach the adapter, instead of relying on whatever order the source returns.

The test opens the page with venue id 1 and waits until the list reaches the expected count, ignoring the header views. Venue 1's fixture data has four shows. The test reads each row's tv_title_name and compares the titles against the exact expected sequence. That pins down both which shows belong to the venue and their order, so a wrong or unsorted list would make it fail.